The device-sharing service interface, like its sibling service interfaces, declares its HTTP calls with annotations and a factory call whose names are unclear: methods are marked with `o`, bodies with `a_2`, and the service is built by calling `b(...)` on whatever the factory's `get()` returns. Anyone reading or changing these calls has to guess what each one means. The interface should use the standard Retrofit annotations and service-creation call. The paths, query strings, body types, return types and error-toast behaviour must stay exactly as they are, so the app keeps hitting the same endpoints.

Each method in IShareDeviceService carries `@o("...")` with a path, and its single parameter carries `@a_2`. Creater.newService builds a fresh AppServiceRetrofitFactory and sets the error toast only when the first vararg is true. It then calls `get().b(IShareDeviceService.class)`. Going by usage, `o` acts as a POST with a relative URL, `a_2` as a request body, and `b` as the call that turns the interface into a live service. None of that can be read from the names, and that is the whole problem.

I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`. Each `@o` becomes `@POST` with the same string, each `@a_2` becomes `@Body`, and `b(...)` becomes `create(...)`. I could leave the declarations alone and add comments explaining the letters. But that keeps the code tied to names nobody can look up. It also doesn't help the sibling interfaces, which get the same treatment. Using the library's own names makes each declaration self-explanatory.

The path strings have to move over character for character. Two methods share `/appsync/group/sharedev/querylist` and differ only in `querytype=shared` versus `querytype=share`, one letter apart. The first returns the received-share device list and the second returns users, so a slip would quietly swap the two responses. getQrCode takes a `List<ParamGetQrCode>` as its body, and that generic parameter must survive. This interface has no header or query parameters, so only POST and Body are needed here. The showError check stays as it is.

Other interfaces carry the same pattern and move together. IEndpointService also uses `i_2` for the `familyid` header and `t` for the `license` query parameter, so those map to `Header` and `Query`. RoomService, IIFTTTService and IUserPrivateDataService each build a factory and call `create`. I still need to check three things. The type that AppServiceRetrofitFactory.get() returns must actually expose `create`, which probably means it should be retrofit2.Retrofit. Retrofit must be on the module's dependencies. And no leftover `k.t` import should remain anywhere in the project.

A test should build each share service method through a Retrofit instance pointed at a mock server and check three things. The method must be POST. The path and query string must match exactly, in particular the `shared` and `share` variants. The body must be the serialized parameter, including the list form for the QR-code request, and no family header should be sent. A second check should cover Creater.newService: with no argument, null or false, the factory is built with the toast turned off, and with true as the first argument it is turned on.